On the register screen, the verification-code countdown keeps running after sending the code fails, or after the user leaves the screen. Stop it when registration fails and when the activity is destroyed, so the button resets properly and no background ticks outlive the screen.

When the handler gets the 1001 failure message, the code shows the registerFail toast and calls mCountDownTimerUtils.onFinish() to reset the button. Calling onFinish() by hand only runs the finish callback. It does not stop the underlying timer. The ticks keep coming, so the button probably flips back into a counting state. onFinish then fires again when the time runs out. In onDestroy, the handler's messages are removed but the timer is never stopped. It keeps ticking against a destroyed activity and holds a reference to it.

My fix is to call cancel() before onFinish() in the failure case. That stops the ticks and still resets the UI right away. In onDestroy I'll cancel the timer, guarded by the same null check. I keep the manual onFinish() because cancel() alone does not reset the button. A test should check that after a 1001 failure the button stays reset, with no further ticks, and that nothing ticks after the activity is destroyed.